The loans and securities home cards read their "KEY_DATA" payload and their fragment manager through inherited fields rather than through the fragment's own state. Those cards should take both straight from the fragment, so the data shown and the disclosure dialog don't depend on base-class fields.

In LoansCardFragment, onCreate casts `arguments.getParcelable("KEY_DATA")` to LoansData. The disclosure click handler checks `fragmentManager.getBackStackEntryCount() == 0` before adding an InfoDialogFragment to R.id.baseWorldLayout. Both `arguments` and `fragmentManager` are fields inherited from PermissionFragment, and the framework does not maintain them. They probably need to be set by hand, or they are going away from the base class. That makes the card depend on their being populated. The framework already holds the same values, so I'll call getArguments() and getFragmentManager() at the point of use. I won't cache them again, because another copy could go stale just like the fields.

SecuritiesCardFragment has the same pattern and gets the same treatment. Other users of those PermissionFragment fields still need a look. The empty-back-stack condition and the dialog content stay the same. getArguments() would return null if HomeCardsController ever skipped the bundle, so a test should build each card with a "KEY_DATA" bundle and check that the data is read. It should also check that a tap adds the disclosure only when the back stack is empty.